The voting models reuse generic field names that say nothing about what they hold. In a question group, the question code sits in `title`, the question text in `key2`, the right answer in `defaultValue` and the answers in `options`. In each answer, the code sits in `label` and the visible text in `value`. Comment votes are tracked in `watched`, `favorite`, `viewCount` and `likeCount`. Anyone reading the vote-35 screens or the comment voting has to keep translating these names, and it is easy to send the visible text where a code belongs. The fields and accessors should be named for what they actually carry. Behaviour must stay exactly the same.

Right now the vote-35 adapter shows `questionItem.key2` as the question and walks `questionItem.options`. Each answer row gets `genreOption.value` as its visible text and `genreOption.label` as its checkbox tag. On submit, each group adds `filterGroup.title + ":" + filterGroup.getSelectedValues()` to the search string. So the tag really holds the answer code and the title really holds the question code, but nothing in the names says so. VotingFragment fills them from the JSON keys "code" and "question", and the validation dialog checks the tag against `defaultValue`, which is really the correct answer code.

I want to rename the fields rather than add comments or wrapper getters beside the old names. Keeping the old names would leave two vocabularies for the same data. In FilterGroup the new names are `question`, `code`, `answers` and `correctAnswer`, and `getSelectedValues` becomes `getSelectedCodes`. GenreOption's `label` and `value` become `code` and `text`. MediaItem's comment vote fields become `votedUseful`, `votedNotUseful`, `usefulCount` and `notUsefulCount`, and `mediaId` becomes `id`. GenreOption and MediaItem are probably used on other screens as well, so every reference to them needs a look, not just the files I touch here. Any reflection-based or JSON-bound mapping of these fields also needs checking, because a rename there would quietly change what gets parsed.

The edge cases have to come through untouched. A null answers list still shows no rows and still makes `getSelectedCodes` return null. Answers past index 9 still match no slot and are skipped. The question is still numbered from the zero-based position. The single-choice loop in `bindOption` still clears every answer before setting the checked one. The 'v' join and the "code:codes," format stay the same.

A test should pin down that `getSelectedCodes` joins selected codes, for example "AvB", and returns null when nothing or no list is selected. It should also check that the submit string uses group codes rather than question text, and that validation compares the tag against `correctAnswer`.